In the device-info setup and the two server calls of ValdeVikClass, local variable names are confusing. The DeviceInfo object is held in a local also called DeviceInfo, so every field assignment reads like a static access on the class. The request helper is called apiStatus although it is the object that sends the request. Please rename these locals to ordinary lower-camel names that say what they hold, as is being done elsewhere in the SDK. Nothing else should change: the stored device JSON and both server requests must stay exactly as they are.

The method in ValdeVikClass that builds the device snapshot creates a DeviceInfo and stores it in a local that is also named DeviceInfo. It then fills about two dozen fields from Build, DeviceUtils, the deviceUtils instance and preferenceStore1. It serialises the object with Gson and commits the JSON under "deviceInfoObject". Java resolves DeviceInfo.deviceId and the rest to the local, because a variable in scope takes precedence over a type of the same name. So the code works. It still reads as if it assigns static fields on the class, and a reader has to stop and check that. Two other places, the getSenderId call and the addSubscriber call, build an ApiRequest and keep it in a local named apiStatus. That name suggests a status value, not the object that sends the POST.

The cause is naming, not logic. I want lower-camel locals that match the type: deviceInfo for the snapshot and apiRequest for the request helper. The changes landing in other files follow the same pattern. They include campaignData and jsonParams in PushApiClient.updateCampaignStats and credentialsStore in initSubscriber, so this brings the file in line with that direction.

I am doing a straight rename and nothing more. The code suggests other changes I could make while I am here. One is inlining the ApiRequest, since it is used once. Another is folding the `language` temporary into the assignment. A third is settling the mix of static DeviceUtils calls and calls through the deviceUtils instance. None of these are needed to fix the readability problem, and each one makes the behaviour harder to check. The DeviceUtils and deviceUtils question in particular needs its own look at which methods are static. I am leaving them out.

The main edge case is serialisation. Gson names JSON keys after the fields of DeviceInfo, not after the local that holds the object. The string committed under "deviceInfoObject" is therefore unchanged, and so is everything that reads it back, including getDeviceInfo and initSubscriber. The new name deviceInfo must not collide with another local or parameter in that method. I should confirm there is no other deviceInfo in scope there. Inside initSubscriber there is already a JSONObject called deviceInfo, but that belongs to a different method, so there is no clash. The two apiRequest renames are each in their own method, so they do not conflict either.

Nothing outside this file depends on these locals, because they are method-local. Callers, preference keys, endpoint paths and the "SenderId" and "DeviceInfo" tags passed to post all stay the same. The comments about the FCM token snapshot, the display language, and the commit that must happen before getDeviceInfo still apply word for word, so they stay where they are.

A test should pin down that behaviour is unchanged. After setup runs, the JSON stored under "deviceInfoObject" should have the same keys and values as before, including sdkVersion "1.0.4" and osApiLevel as the string form of SDK_INT. The getSenderId and addSubscriber paths should each call post once with the same URL, tag, serviceCalls and jsonobj as before. If a mockable seam around ApiRequest exists, verifying those arguments is enough. Otherwise, compiling the project and comparing the stored JSON before and after is the practical check.